The series tooltip classes still refer to the old payload types (Payload, TextPayload, HitInfo). The series-info and hit-test types now live in their own packages under new names, so these tooltips need to use the current types, compile against them, and stay consistent with the base classes.

The f_2 tooltip builds an optional text line followed by the value text. Today its constructor takes a TextPayload, and its override of d() receives a Payload and casts it to TextPayload before calling i(). The base class d_2 and the interface b_2 now use SeriesInfo from the seriesinfo package. Because of that, f_2's d(Payload) no longer overrides the abstract d(SeriesInfo), and the class would not compile. I am moving f_2 to SeriesInfo and XySeriesInfo: the constructor, the d() override and the i() helper all take the new types, and the downcast in d() targets XySeriesInfo.

The body of i() does not change. It still probably reads the same fields, but I need to check that XySeriesInfo actually provides the members i() uses. The cast in d() is unchecked, as before. It stays correct only if every f_2 is built with an XySeriesInfo, and the constructor signature now guarantees that. A test should build an f_2, call updateTooltip, and confirm that the text is rebuilt without a ClassCastException.